The class Javadoc of the Robolectric screen-starting helper has one line that runs past the project's line width. It ends with "Run only when asked for (surefire excludes it from". The comment should be rewrapped so every line fits. That keeps the source consistent and stops formatters or checks from flagging it.

The Javadoc explains how the device is set up: a back camera (0), a front one (1) and mounted external storage. It then warns that the class is run only when asked for, because surefire excludes it from the tests. The sentence "Run only when asked for (surefire excludes it from" sits on the storage line, so that one line is much longer than the lines around it. Only the last two comment lines need rewrapping. I will end the first line after "asked for" and move the whole parenthesis onto the next line. The wording stays exactly as it is, and no code or annotations change.

This is formatting only, in the same spirit as the nearby cleanup that reorders the Config import. The wheel-turning changes elsewhere are separate. No test can pin this down beyond the class still compiling and still being excluded by surefire.